If a touch gesture on the text container is cancelled, for example when a parent intercepts it, the view stays stuck believing a gesture is still in progress. Later touches then pass straight through as if mid-gesture. A cancelled gesture should end cleanly, just as a finished one does.

In the touch handling of TextContainerView, ACTION_DOWN records the start distance from the view's center and sets gestureActive to true. The only place that clears it is ACTION_UP, which also calls performClick. The comment says dispatchTouchEvent checks this flag to pass events straight through. When the system delivers ACTION_CANCEL instead of UP, nothing resets the flag. The view then keeps treating later touches as part of a gesture that no longer exists.

I'm adding a separate ACTION_CANCEL case that only sets gestureActive to false. I'm not letting CANCEL fall through into the UP branch, because that would call performClick for a gesture that was aborted and fire a false click. I'm also updating the comment to say the flag lasts until UP or CANCEL. A test should send DOWN then CANCEL and check two things: the flag is cleared, and no click was performed. It should also check that UP still clicks and clears the flag.